When the device loses its connection while the home screen is open, nothing happens. The user sees a stale feed and no hint of why actions fail. Home should be covered by the existing offline screen when the network drops, and that screen should close by itself once the network returns. Push taps that carry only a "detail" payload, with no "type" key, also need to reach their question or chat reliably. The badge cap, withdraw entry, push-detail routing and unknown-link fallbacks need tests so these home-shell behaviours stay fixed.

At the moment `ViewPagerActivity` does its setup in `onCreate`: it calls `getUserData()` and `setPaymentMethods()`, then sets up presence tracking. Nothing watches connectivity, so `NoInternetActivity` is never shown from home. I'll add an observer through `NetworkStatusHelper` right after `setPaymentMethods()`, tied to the activity's lifecycle. When it reports `NetworkStatus.Unavailable`, home starts `NoInternetActivity`. Closing that screen when the network comes back stays with `NoInternetActivity`; I'm counting on it already doing that and showing the connected message, and the test will check it. I'm not building a second overlay inside home, because that screen already exists and owns both messages.

The splash routing has a quieter problem. With no link data it reads `getString("type").toString()`, and a missing key turns into the text "null". Comparing that to "chat", "question" and the rest is fine, but later code that still needs a look may treat "null" as a real value. A push carrying only a "detail" JSON should end up in the detail checks. Switching each of those comparisons to `?.toString()` keeps a missing type as a real null, which matches none of the named types, and the old comment about the "null" text should be reworded. I'm keeping the existing `when` shape rather than restructuring it, to keep the risk small.

For tests, I'm extending `HomeShellJobsTest` with the rules the earlier job tests depend on. For network loss I get the `ConnectivityManager` from the Robolectric application and call `onLost` on every registered callback via `shadowOf`. I copy the list with `toList()` first, since callbacks may change it while I'm calling them. Then I follow home into `NoInternetActivity` and check that `tv_message` shows `internet_disconnected`. Next I fire `onAvailable` and wait for `isFinishing`, and check that the message switched to `internet_connected`.

The badge test logs in as arif and waits for `notification_badge` to be `GONE` when nothing is unseen. It then adds 120 unseen notifications for user 4 to the fake backend and relaunches home. The badge should be visible and read exactly "99", so the cap is fixed. The withdraw test waits until `sharedPref.getAccount()` returns nusrat's account number before tapping `menuWithdraw`. That wait matters: the menu probably branches on whether an account is known, and tapping early would hit the other branch.

The push-detail test sends a push whose `detail` names question 5. It expects `relatedQuesFragment` with `question_id` "5". It then sends a `detail` of type message, with sender and receiver ids in the `message` JSON, and expects a chat started with `userId` "4". Finally, "/about/team" is a link the app does not know and "/q/" is a question link with no id. Both should land on `quesFragment` with no activity started, and the path goes into each assertion message so a failure says which link broke.